The class for an entry in the app-selection list is called AppInfo2. The name says nothing about what it holds, which is a component, a title and a ticked flag, and it reads like a leftover duplicate. Give it a descriptive name that fits its role, and leave behaviour unchanged.

Today the adapter's onBindViewHolder reads an AppInfo2 from SelectAppsActivity.allApps. It binds the title and picks app_check or app_uncheck from the selected flag. The class in k6 only carries componentName, title and selected, so renaming it to describe what it is (an app that can be ticked) makes every use site clearer. I am keeping it in the same package, with the same fields and the same constructor shape, so nothing changes at runtime.

The rename reaches every reference. That covers the static allApps list, ActionClickListener cases 1 and 2, DispatchClickListener.onSelectClick, and the existing MultiEventHandlerTest. Because allApps is already typed, the Kotlin casts in ClickHandler and MultiEventHandler are redundant. I can drop them along with their imports rather than renaming them. The existing test, which expects "Apps (1/2)" with one ticked app out of two, should still pass once it is updated to construct the renamed class. That is enough to show the selected-count path is untouched.